ISO timestamps like "2015-08-20T09:02:04Z" are parsed and formatted in the device's local time zone, even though the trailing Z means UTC. On devices outside UTC, alarm times sent to or received from the server are shifted by the local offset. Both directions should treat these strings as UTC.

Right now getDateFromIsoString and formatDateAsIsoString each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, but never set a zone on it. The Z is quoted, so it is matched or emitted as literal text. It never tells the formatter which zone to use. The formatter therefore falls back to the device default, and every parsed or formatted instant is off by the local UTC offset. Round-tripping through both methods happens to cancel out. Exchanging strings with anything else does not.

I could switch to the X pattern letter and let the formatter handle the offset. But the input format is fixed with a literal Z, and X may not be available on older Android levels. Setting the time zone to the existing TIME_ZONE_UTC constant, which is probably defined in BaseDateUtils, fixes both methods with minimal change. The comment above the parse method needs updating to match. A test should run with a non-UTC default zone and check that "2015-08-20T09:02:04Z" parses to the expected epoch millis, and that formatting that Date gives the same string back.